The sensor details screen and the curve-drawing screen both load their embedded chart pages over plain http. They should load them over https instead, so the web views fetch the echarts pages under an https address. The test that covers these screens only checks that the path and query string match, so it would not notice if the scheme went back to http. The test should pin the scheme down as well. Script requests under the portal should still be served from the bundled assets.

Today CurvedrawingActivity builds its chart address from a baseUrl field of "http://portal.example/". SensorDetailsActivity uses "http://safety-portal.example/" and appends "/anke-mobile-new/#" to it. Both pages load over http. Neither activity reads the base from config, so the simplest fix is to change the scheme in those two fields. Moving the base into IConfig would be a larger change than this needs. One wrinkle stays as it is: the details url has a doubled slash after the host, because baseUrl already ends with a slash before "/anke-mobile-new" is added. The test only uses contains, so it tolerates that.

In the test, the existing assertions check for "/echarts/index?os=ANDROID&token=…&param={\"sensorId\":\"s01-1\"}" on the details web view and "/h5echarts/index…orgId s01" on the curve web view. Both checks ignore the scheme. I'll require each url to start with "https://" on top of the existing contains check. That makes a regression to http fail, while the path, token and param checks keep their current meaning.

The script-interception loop also needs attention. It asks the system WebView's client to intercept requests for echarts.min.js, echarts_gl.min.js and jquery-3.3.1.js. It builds those requests from an http portal address. Once the page is served over https, the scripts it references will be https too, so the request in the test should use "https://portal.example/anke-mobile-new/". I should still check how shouldInterceptRequest matches the url, probably by suffix or path, to confirm it hands back the bundled asset whatever the scheme. The mime type and byte-for-byte asset checks stay unchanged.